The toolbar binding constructor gathers its views through an unclear helper, `N1.e_2.X1`, rather than the standard data binding view-mapping call. The sibling bindings are moving to the library API. This one should match them so its view lookup is readable and uses the supported entry point.

Right now `ToolbarBindingImpl(View)` calls `N1.e_2.X1(view, 8, null, viewsWithIds)` to fill an 8-slot array. The comment says slot 1 is the tagged label and the other slots come from the id map. The constructor then casts slot 1 to `TextView`, slot 3 to `HeaderDoubleText` and slot 2 to `ToolbarComponent`. The helper's name says nothing about its job. Other bindings such as ImageItem, RadioItem and SwitchSettings are getting the same cleanup, swapping that helper for `ViewDataBinding.mapBindings`.

I'll call `ViewDataBinding.mapBindings(null, view, 8, null, viewsWithIds)` and import `androidx.databinding.ViewDataBinding`. The leading argument is the binding component, which is null here, and I keep the same count and the same null includes. The slot indices and casts stay as they are. I'm not inlining the lookup, because the library call is what the other bindings use. A test should check that slots 1, 2 and 3 still resolve to the label, the toolbar and the header views.